The job tests for the menu, the map and saving each carry their own copy of the same scaffolding: key masks, reflective field access, a hand-run frame of the game loop, a wait loop and the new-game setup. The copies have already drifted. Some run the script tick differently, only one survives a failing layer, and the key names differ (MENU/BACK against WEST/EAST/NORTH/SOUTH) for the same codes. Every fix has to be made three times and can still be missed. I want one shared harness with one set of key names and one "player has control on the map" check. The existing menu tests should keep passing unchanged in meaning.

MenuJobsTest holds its own key constants, including MENU = 262144 and BACK = 524288. It has its own reflective get, its own layers(), and a frame() that falls back to s.handleInput() when GameCanvas.active is false and otherwise calls BeginMidlet.reset() and runs update, input and paint over the layers. It also keeps a clipOf that plants a Graphics into GameCanvas.currentGraphics, an onMap() check, a long @Before that boots BeginMidlet and runs /gamess/menu.s "new" for up to 400 frames, and an @After that releases the loop. MapJobsTest and SaveJobsTest carry near-copies of the same pieces, plus a Cond interface and until(). They are not identical. Their frame() calls ScriptRunner.init(), MapJobsTest catches RuntimeExceptions per layer and sleeps 5 ms, and SaveJobsTest does neither.

The cause is simply that each test class grew its own harness. I'm moving the shared part into a base class, Play, that all three extend. Play holds the key masks under one naming scheme (UP, DOWN, LEFT, RIGHT, OK, LEFT_SOFT, RIGHT_SOFT), the static Graphics g, Cond, get and set, layers(), isTop, top(Widget), count, clipOf and a single frame(). It also holds ready-made conditions such as CONTROL. I could instead have put static helpers in a utility class. But the @After release and the held-loop setup belong to the test lifecycle, and a superclass lets JUnit pick those up without each test restating them.

For this class, the shared frame() has to keep the behaviour MenuJobsTest relies on: when the canvas is inactive, input goes to the shop screen. MenuJobsTest's s is BeginMidlet.shopScreen, so Play calls BeginMidlet.shopScreen.handleInput() directly and can stay static. It also keeps the BeginMidlet.reset() tick. The per-layer try/catch that MapJobsTest had comes along too. That is a small change for the menu tests: an exception inside a layer is now printed rather than failing the frame. I accept that, because it matches how the real loop behaves. The frame becomes static, and so does g, where it used to be an instance field. Nothing in this class needs a per-instance Graphics.

MENU and BACK become LEFT_SOFT and RIGHT_SOFT with the same codes, so pick(), the open/close test, the items test, the task test, the system test, the exit test and the shop test only rename keys. onMap() goes away in favour of CONTROL. CONTROL checks MapScene.state == 1 and that mapScreen is at index 0 of the layers. onMap() also checked for a non-empty layer list and used GameCanvas.isTopLayer, but index 0 already implies the list is non-empty, so the meaning holds. The reflective get(GameScreen.class, s, "dialogList") keeps working through inheritance.

newGame() shrinks to hold() followed by startNewGame(). After that it still runs one extra frame for the NPCs' main scripts and then picks up shopScreen, the hero and scoreLimit. Those two base methods have to do what the old setup did: create the midlet if needed, pause it, plant the clip, clear and reset, clear the layers and the hero tables, run menu.s "new" and wait for control. I need to check that Play's lifecycle really clears Hero.typeOneTable and typeTwoTable, and that its @After restores KeyConfig.flags, GameCanvas.active and BeginMidlet.paused, since the local release is going.

The menu tests themselves are what should pin this down. The left soft key opens the shop screen and stops EnemySprite. The right soft key returns to CONTROL with enemies running again. Continuing from the system dialog leaves the canvas active and the map in control. MapJobsTest and SaveJobsTest must keep passing on the shared frame, even though they lose their ScriptRunner.init() call and MapJobsTest loses its sleep.